When a pager fragment built on BaseMvvmPagerFragment2 loses its view, for example when it goes onto the back stack, it still holds the ViewPager2, the TabLayout, the adapter and the tab mediator. These leak the old view hierarchy until the fragment itself is destroyed. All view-bound pager state should be released in onDestroyView, so that the view is freed and can be rebuilt cleanly later.

Right now onDestroyView only unregisters pageChangeCallback. The TabLayoutMediator is created and attached inline, and nothing keeps a reference to it. It stays attached with its listeners on the old TabLayout and ViewPager2. The viewPager and tabLayout fields still point at the destroyed views. The ViewPager2 adapter is never cleared, so the adapter and the old RecyclerView inside ViewPager2 keep each other reachable. Since the fragment instance outlives its view on the back stack, this holds the whole old hierarchy.

I'll store the mediator in a private field by assigning it where it is built, using apply { attach() } so I keep the instance. In onDestroyView, after the callback is unregistered and before super, I'll detach the mediator and null it. Then I'll set viewPager's adapter to null and null both view fields. viewPagerAdapter is lateinit and stays set; the setup code probably takes the "else update(pages)" path when it is already initialized, so after a view is recreated a fresh ViewPager2 might never get an adapter. That path needs a look. A test should do a back-stack round trip and check that tabs and pages show again with correct titles and that no old views are retained.